On the welfare page, sign-in tasks whose parent group type is missing, or is anything other than sign-in or new-user, are sent to the sign-in API as new-user sign-ins. Ordinary users with such tasks should get a daily sign-in. Only genuine new-user groups should use the new-user sign-in type.

apiTypeOf turns a task group's type into the type the sign-in API expects. Today TaskGroupType.SIGN_IN maps to SignInType.DAILY and TaskGroupType.NEW_USER maps to SignInType.NEW_USER. The else branch, which also catches a null parentType, maps to NEW_USER as well, and the comment above the when states that on purpose. The fallback is the wrong way round. Any group that is neither a sign-in nor a new-user group, or a task with no parent action type, gets recorded as a new-user sign-in. The backend probably rejects that or counts it wrongly for regular users.

The fix is to make DAILY the default in the else branch and rewrite the comment so that it says only NEW_USER gets the new-user type. I keep the explicit SIGN_IN branch, even though it now returns the same value as else, because it documents the mapping. I leave NEW_USER as it is. A test should cover all four inputs: SIGN_IN, NEW_USER, some other group value and null. It should pin down that only NEW_USER gives SignInType.NEW_USER.value. Callers such as buildTaskCard still need a look to confirm they pass parentActionType through unchanged.